When a screen closes while one of its requests is still running, the cancellation gets caught as an ordinary failure. It is logged, converted, and reported to the user as an error. Cancellation should end the request quietly. A timeout should still be reported as a failure.

Inside RequestViewModel, the request helper wraps responseBlock.invoke() in a try that catches every Exception. Coroutine cancellation arrives as a CancellationException, so when viewModelScope is cancelled the catch block treats it like any network failure. It prints the stack trace, logs through AppLog, converts it with ExceptionHandler, and probably pushes an error to the UI. Swallowing the cancellation also breaks cooperative cancellation, because the coroutine carries on as if the call had simply failed.

I'll rethrow CancellationException at the top of the catch block. TimeoutCancellationException is a subclass of it, though, and a withTimeout expiry is a real failure the user should hear about. So I'll exclude it from the rethrow and let it fall through to the existing handling. Catching CancellationException in its own separate catch clause would work too, but a single guarded rethrow keeps the timeout path shared.

A test should cover three cases. Cancelling the scope mid-request produces no log or error callback. A timeout still does. An ordinary exception is handled as before.